SchemaJson's JSON handling goes through an in-house codec and calls unclear accessors. These include jsonObject.v, jsonElement.n().a, jsonElement.q(), jsonArray.a cast to an ArrayList, and EmptyList.a. This is hard to read and tied to internals. The task is to move SchemaJson onto the standard Gson API, keeping readStringList's behaviour: only string primitives are kept, they are trimmed, and a missing or non-array key gives an empty list.

Today SchemaJson holds a JsonCodec instance as its shared gson and reads JSON through terse members. readStringList looks up the key with v(str) and returns EmptyList.a if that is not a JsonArray. It then iterates the array's backing field a, cast to an ArrayList of JsonElement. An element counts only if it is a JsonPrimitive whose n().a is a String, and its text comes from q(). Each text is trimmed through StringUtils2.trim, and nulls are skipped. I want the same logic written against com.google.gson. The field becomes a Gson, lookup uses get, and the array is iterated directly since JsonArray is Iterable. The string check uses getAsJsonPrimitive().isString(), which reads more clearly than poking the primitive's value field. The text comes from getAsString, and the empty case returns EmptyList.INSTANCE. I keep the Gson imports explicit.

The edge cases to keep are these. A key that is absent or holds a non-array yields an empty list. Numbers, booleans, nulls and nested objects inside the array are dropped. String entries are trimmed before use. The rest of readStringList and the other readers in this class still need a look for leftover codec calls. Other call sites that use JsonCodec also need checking. A test should feed a mixed array with padded strings and check that only the trimmed strings come back, in order. It should also check the empty result for a missing key.